The "begin sync" log line in CloudSyncService.startSync is built with CommonUtils.concatThree. That helper name no longer matches the string-concatenation helper other code now uses. The log line should keep its exact text ("startSync dataType :", the data type, ", begin sync ") and should build against the current helper.

Before starting a sync, startSync clears the CLOUD_SYNC_SUCCESS preference and logs through HwNotePadLog.info. The message comes from CommonUtils.concatThree applied to a prefix, the data type dt, and a suffix. Sibling code is being moved to newer helper names as part of the same cleanup, for example RemoteDeviceHelper.getAppContext becoming getContext and getDeviceLogTag becoming hashDeviceId. So I am switching this call to concatThreeStrings with the same three arguments. I could inline the concatenation with plain string addition, but keeping the shared helper matches how the rest of the class logs, so I'd rather not.

Only the helper name changes; the arguments, message text and order stay the same. Before finishing I need to check that CommonUtils exposes concatThreeStrings with a three-String signature. I also need to check whether other callers in the class or the project still use concatThree, and find out whether the old name is being removed. A test could check that startSync still logs "startSync dataType :" followed by dt and ", begin sync ".